The boolean field that marks a folder as selected is named `selected`. That clashes with local variables and lists that are also called `selected`, as in "boolean selected = previous.selected" and "ArrayList<Folder> selected". I want the field renamed to the boolean-style name `isSelected` everywhere it is read or written, so the code reads clearly, with no change in behaviour.

Today the selection flag on `Folder` is a public field called `selected`. In ReceiptsStatisticsFragment it gets copied from the old list's entries into the new ones when they match by id, and if the old list has the id twice, the first copy wins. It is set to true when the "All folders" item is first created. It is also what picks entries into a local list that is itself named `selected`. The same flag name is read in FoldersFragment through `adapter.receipts.get(i).selected`, and those results go into another list called `selected`. Lines like "selected = previous.selected" are easy to misread. I want a pure rename to `isSelected`, keeping the field public rather than adding getters, which would touch far more code for no gain.

The declaration lives on the model classes, probably `Folder` and whatever type `adapter.receipts` holds. Those need the rename, and so does every other reader, including the adapters and any bindings. The compiler will catch any reference I miss. If the flag is ever serialized or persisted under its field name, the rename could break stored data, so that still needs a look. A test should pin down three things: selection is carried over by id, the first duplicate wins, and "All folders" starts out selected.